When the player is configured to start at the highest or lowest video quality (startQuality 1 or 2), it picks the wrong track. Track names are compared as text against the "N/A" placeholder, so a name like "1080p" never counts as higher, and the placeholder itself can end up being passed on. Mode 1 should reliably choose the highest-resolution track and mode 2 the lowest, including when the next movie starts playing.

Right now the selection loop seeds bestOne with TrackInfo(""), whose display name reads as "N/A", and compares each track's getDisplayName() to it with compareTo. That is a string comparison, so mode 1 only keeps names that sort after "N/A" and mode 2 only names that sort before it. A track called "1080p" sorts before "N/A", so in mode 1 it is never chosen. Even when real tracks are picked, lexical order is not height order: "720p" sorts after "1080p". If nothing beats the placeholder, setTrack gets the placeholder instead of a real track.

I will compare tracks numerically by the digits their names begin with. buildTrackList probably puts the video height at the start of the name, which still needs a look. The helper reads at most nine leading digits so that Integer.parseInt cannot overflow, and it returns 0 when there are none. Instead of comparing against the seed's name, I treat the seed as empty: while bestOne.groupIndex is below zero, the first track replaces it, and later tracks replace it only on a strictly higher (mode 1) or lower (mode 2) height. With an empty list the placeholder still reaches setTrack. I still need to confirm that setTrack ignores it. The test plays a movie, sets start quality to 1, switches to the next movie, and asserts that a track override exists on a video track group (type 2).